The currency selection list and the quote card both show a selected currency's icon through a generic helper whose name does not say what it draws. Two utility classes are also imported from packages where they no longer belong. Callers should point at clearly named, correctly placed code.

Today, when `isSelected` is true, CurrencyUiKt draws the currency's icon with `ComposeUiKt.defaultIconContent(info.iconToken, info.code, ...)` at a size of 44 and flags 384. QuoteCardContent2 does the same when `showIcon` is set. The name `defaultIconContent` hides the fact that it renders a currency icon. Alongside the rename, `ComposableLambda` and `StringChecks` are being moved out of `app.lambda` and `app.market`, into `h1` and `text`, so the imports here must follow or the code will not compile. I keep the arguments and the replaceable-group keys exactly as they are, so composition behaviour does not change.

Other call sites of the old helper and of the moved classes probably exist, and I still need to search for them. A test should confirm that a selected currency still shows its 44-sized icon, and that the unselected branch draws no icon.